When staff punch attendance, the face-check step knows nothing about the geofence check that came before it. It does not know that the punch was verified by GPS or which school geofence it was inside. The attendance record needs this. The location screen also needs to remember which screen opened it.

LocationDetectionViewModel already fetches the school geofence through getSchoolPolygon and exposes the result in schoolPolygonUiState. Once the fetch succeeds, that state holds a SchoolGeoPolygonResponse carrying an id. Nothing turns that id into something a later step can use, so after the location check passes, the face-recognition step has no way to record which geofence the punch was made in. I'll add getSchedulerIds(). It returns the id as a one-element list when the state is Success and an empty list otherwise, such as while the fetch is loading or after it has failed. That way callers never have to cast the response themselves. I'm returning a list rather than a single Long because GeoFacialAttendanceViewModel.geoSchedulerId is a List<Long>.

I'll also add previousViewId, defaulting to 0, so the screen knows where it was opened from. The fragment's Idle branch currently shows the loader and then just reads the schoolPolygon property. It should call getSchoolPolygon() so the fetch actually starts. The hosting activity will then hand these ids and the "GPS" mode to the attendance view model before starting the face check. A test should check that getSchedulerIds returns an empty list before success and [id] after it.